The view binding for the VIP purchase screen, and the screen itself, look up views by hard-coded integers such as 2131297218 rather than by named resource references. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any id, layout or string can renumber them, and then the price labels, comment items, pay button and back button can bind to the wrong view or fail to bind. The screen should refer to its views by their resource names so it keeps working across resource changes and is readable.

Right now the binding class for Vip2Activity calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers. It uses 2131297218 for tvDiscountPrice, 2131296740 for llPay, 2131296413 for the pay button and 2131296596 for the back arrow. The activity's @BindView and @OnClick annotations, its switch in onViewClicked, its setContentView call and its two toast strings use the same kind of literals. Nothing links these numbers to the names in the layout. They match the current R only by coincidence of build order, and a reader cannot tell what 2131297313 is without looking it up.

The cause is simply that the values were pinned instead of referenced. The aapt-generated ids are not stable, so any resource edit elsewhere in the module can shift them. The failure would be quiet at compile time and only show at runtime, either as a required-view exception or, worse, as a binding to an unrelated view of a compatible type.

I am replacing every literal with its R.id name, for example R.id.tv_discount_price, R.id.tv_price, R.id.tv_comment_fun1 through fun4, R.id.ll_all_comment, R.id.iv_comment_fun1/2, R.id.tv_price1, R.id.tv_normal_price, R.id.ll_pay, R.id.bt_pay and R.id.iv_title_return. I am also importing com.priberel.app.moto.R in the binding. I chose names instead of just regenerating the numbers, because refreshing the numbers would fix today's build and break again on the next resource change. Keeping the literals but adding comments has the same flaw. The string in each call, like "field 'llPay' and method 'onViewClicked'", stays as it is, since it only feeds error messages.

The binding and the activity have to agree, so the activity changes together with it. Its @BindView fields move to the same R.id names. The @OnClick set and the switch cases in onViewClicked use R.id.bt_pay, R.id.ll_pay and R.id.iv_title_return. setContentView uses R.layout.vip2_activity, and the toasts use R.string.pay_fail and R.string.data_error. The same conversion is going on in other binding classes such as TeacherGuidanceActivity_ViewBinding and ExamTitleActivity_ViewBinding, so the pattern should stay uniform. One edge case: R.id values are final in an application module, so they remain legal as annotation values and switch case labels. If this code ever moved into a library module, the switch would need to become if/else. I should also make sure each name exists in the vip2_activity layout with the expected view type. ll_pay must be a LinearLayout and the comment avatars must be CircleImageView, or the compile or the cast will fail.

llPay is both a field and a click target, so it is still looked up once, cast with castView, stored in payLayoutView and given the debouncing listener. The pay button and back view keep their own stored references for unbinding. The unbind logic probably needs a quick look to confirm it still clears these references and listeners as before.

A test should open the activity, then assert that each bound field is non-null and has the expected type. It should also check that clicking iv_title_return finishes the activity, and that bt_pay and ll_pay both reach the payment branch of onViewClicked. After that, a throwaway resource should be added to shift the ids, and the test run again to show that binding no longer depends on the numeric values.